The quiz option view holder and the generated view bindings look up their views through R.ViewIds, which is not the standard location for generated view ids. Every lookup should resolve through the ordinary R.id constants so that the code compiles against the resources the layouts actually declare and each view binds correctly.

QuizSelectableViewHolder's constructor finds option_radio, options_container, cv_main, tv_options, options_img, option_web_view, formula_webview, question_number and view_invisible through R.ViewIds. The binding classes do the same. Those are OptionsListItemBinding, AnswerOptionListItemBinding, FragmentQuizAnswerBinding and FragmentQuizBinding. The ids declared in layouts are exposed on R.id. So the whole reference set points at a nested class other than the standard one, probably one that does not match what the resource build generates. I am changing each reference to R.id and keeping the same names. I am not introducing an alias or any other indirection, because the ids themselves are already correct and only the holder class is wrong.

The names must stay exact. For example, ll_mainContent and ll_main_content are separate resources, so I must not normalise either. The remaining R.ViewIds usages elsewhere in the project still need a search so the change is complete. A test should inflate each layout and check that every binding resolves without the missing-id error. It should also check that the view holder finds view_invisible and attaches its touch listener.